The binder proxy base type used by ChannelHandler has a new name in the binder package. The old name no longer compiles, so ChannelHandler has to use the new base type for the service proxy. Dispatch behaviour and the wire order of writes must not change.

ChannelHandler imports binder.BinderProxy and, in the block that handles the client call, declares the local proxy as BinderProxy while casting client.getService() to vb_2. The binder package now calls that base type BaseProxy. The cast target is still vb_2, so the only problem is that the declared type names something that is gone. I could make the local use vb_2 directly, which would also compile. I'd rather keep the declaration at the base-type level, as it is now, so I swap both the import and the local to BaseProxy and keep the change to a rename.

This only works if vb_2 really extends BaseProxy, and that still needs a look. Other files that import BinderProxy probably need the same change. The comment saying the write order must match the receiver's read order still holds, because nothing about the write sequence changes. No new test should be needed: a build proves the rename, and any existing round-trip test of this handler should still pass unchanged.